The recommend genre row converts its genre data into the list it hands to the adapter through an unclearly named helper, `i.l` from the `e.l` package. That makes the code hard to read and ties it to an odd dependency. The row should fill its adapter using plain, readable Kotlin, with the same items shown and the same click behaviour.

In `RecommendGenreHolder`, the view holder builds the adapter, sets it on `bd.rlv`, and then calls `adapter.addAllData(i.l(item.data))`. What `i.l` does is unclear from its name. Judging by how it is used, it probably turns `item.data` into a mutable list that `addAllData` accepts. That is the only reason the file imports `e.l.i`. I want the same result from the standard library, so I'll call `item.data.toMutableList()` and drop the import. Writing a small local helper instead would just swap one opaque name for another.

I still need to check two things. First, what type `item.data` has on `RMFLVo`. If it can be null, `toMutableList()` needs a safe call and an empty fallback. Second, what parameter type `addAllData` expects. `toMutableList()` makes a copy, so the adapter no longer shares the model's list, and that should be harmless here. A test should check that the adapter gets every `RecommendGenreVo` in the original order and that clicking an item still casts correctly to `RecommendGenreVo`.